Ad personalisation consent currently has no place in the app where the user chooses it. The ads should be personalised only when the user has agreed in a consent form. The form should appear once on its own, and the GDPR preference should reopen it so the user can change their mind. Without this, the GDPR consent requirement is not met.

Today the settings test sets Settings.userConsentStatus to PERSONALIZED by hand and then checks that npa() is null. Nothing in the UI collects that status, so the field is effectively fixed by code. I want a consent dialog that is an AlertDialog. Its positive button records PERSONALIZED and its negative button records NON_PERSONALIZED. It should appear when the status is still unknown. Once a choice is stored, opening the screen again must not show another dialog. A "ps_gdpr" preference should let the user bring the form back. I could add a separate consent activity, but a dialog fits with how the existing tests already inspect ShadowDialog. The choice also has to persist across opens, probably through shared preferences that the settings and the ad request code both read. That wiring is in other files I still need to check.

The test should click the positive button, idle the main looper, and reopen. It should then assert that the count of shown dialogs did not grow, that the status is PERSONALIZED and that npa() is null. Next it should click ps_gdpr, choose the negative button, reopen, and assert that the status is NON_PERSONALIZED and that npa() returns "1".